The WeChat sharing code is hard to read and easy to misuse. The thumbnail helper's boolean parameter is named as if it controls payment signing, when it actually picks JPEG or PNG encoding. The "type" and "scene" options are read into variables whose names are swapped. Share targets are chosen with bare numbers rather than the SDK's named scenes. Other names are cryptic or generic. I want the share path to read plainly, with names that say what they mean and targets that are recognisable at a glance. Sharing behaviour must not change.

The share request builder in WeChatManager reads the caller's options and fills in a SendMessageToWX.Req. It turns the "scene" option (1, 2 or 3) into the request's scene and the "type" option (1 to 6) into the media object: text, image, music, video, webpage or mini program. It then asks initBitmap for a 150x150 thumbnail and buildTransaction for a transaction id. The behaviour looks right. The names are what mislead. The value from "type" sits in a variable called sendScene, and the value from "scene" sits in operateType, so the switch that picks the scene reads as if it branches on an operation. initBitmap's second parameter is called paySign, but all it does is choose toJpegBytes over toPngBytes. The description string is called sdes, and buildTransaction's argument is called flag even though callers pass a content kind like "img" or "webpage".

The scene switch assigns 0, 1 and 2 as raw numbers. I plan to use SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite in their place. This only preserves behaviour if those constants hold 0, 1 and 2 in the SDK version the project links against. I expect they do, but I still need to check the SDK rather than assume it. The local `int scene = 0` stays as the default. If the caller passes a scene value outside 1 to 3, the request still goes out with scene 0. I am leaving that fallback exactly as it is.

I am renaming rather than restructuring. Another option would be to split the thumbnail helper into separate JPEG and PNG methods, or to replace the boolean with an enum. That would touch every call site's meaning and add types for a private two-way choice. Renaming the method to describe its output and calling the flag jpeg is enough to make each call self-explanatory. For the same reason I am keeping the switch-based dispatch and only fixing its variable names. Inside the inner request class, the calls currently go through WeChatManager.this. That qualifier is redundant because nothing in the inner class shadows these methods, so I will call them directly. I am also collapsing the split TycApplication.getInstance() line and renaming cxt to context, and renaming the mini program's generic `object` local.

Some edge cases have to come through unchanged. Image and mini-program shares encode the thumbnail as JPEG, while music, video and webpage shares use PNG. The call sites must keep the same true/false values, because swapping them would change thumbnail format. The recycle flag stays true everywhere. The later bmp.recycle() and the empty-kind guard that skips sendReq both remain in place. The mini-program case still reports its kind as "webpage", and I am not changing that here.

Every renamed method is private, so I only need to update callers inside this class. I should still search the project for any reflection or stray references to initBitmap before I finish. No public API or option key changes. Callers keep passing "type", "scene", "title", "description", "url", "userName" and "path".

A test should build requests for each share type and scene and check the resulting Req. For scene options 1, 2 and 3 the scene field should equal the named constants, and an unrecognised option should give 0. Each type should produce the right mediaObject class, title, description and transaction prefix. The thumbnail should be JPEG for image and mini-program shares and PNG for music, video and webpage shares.